The purchase-handling code is hard to follow because its names do not match what the values mean. Overridden callbacks label their boolean and integer arguments differently from one class to the next, some even suggesting consumption or a list position. The tracking helper's parameter names do not match what callers pass, and redundant casts clutter the price reads. Consistent, accurate naming would make the code readable without changing behaviour.

In RestorePurchaseHandler, handlePurchase calls its second argument consume. onOrderUpdate calls its arguments position and isSubs. The activity overrides use fromAliPay, resultCode and fromPurchase for the same slots. GpveRightAwayPurActivity already forwards a queryPurchase, and the activity's onOrderUpdate override logs its int as "responseCode". So I will rename to queryPurchase, responseCode and success in RestorePurchaseHandler and just pass them through to super. These are overrides, so only names change and dispatch stays as it is. The String casts around Hawk.get are probably redundant, because the call takes its type from the String default. Other code already assigns Hawk.get("CurrencyCode", "$") straight to a String, so I will drop the casts.

EventTracker.logFacebookPurchase also needs attention. Its parameters are named price, cPrice, currency and sku, but callers pass the currency code, the amount, the product key and the event name, in that order. I will rename them to currency, price, sku and eventName. Each bundle entry and the logged event still get the same values as before, so the output does not change. A test should pin down that a stored "9,99" reports 9.99 and that a missing key falls back to the default. A non-numeric stored value still throws NumberFormatException. The test should also check the event name and the content string, for example "fb_mobile_purchase:" followed by the key. Other callers of these methods still need a look.